Several Robolectric screen tests each carry their own private copy of the same helper. It seeds a configuration value by casting and filling the table map in `Registry.cache`. The copies are identical and reach into the registry's internals, so any change to how config tables are stored means editing every test. We want one shared way for tests to set a table/key/value so the tests stay short and consistent.

Right now this test, and several others like the checkout, click-and-collect, offer-code, guest-basket and basket tests, each declare a static `put(table, key, value)`. It looks up `Registry.cache.get(table)` and does an unchecked cast to `ArrayMap<String, String>`, creating and storing a new map when none exists before putting the entry. Every copy needs the `androidx.collection.ArrayMap` and `app.config4.Registry` imports and a `@SuppressWarnings("unchecked")`. The duplication is the problem. The cast also ties each test to the registry's internal representation, which is fragile.

I'd rather move this into a single static `ScreenConfiguration.put` in test code that every test calls, keeping the same behaviour. Making the tests call `Registry` directly wouldn't remove the cast or the map creation. Each caller switches to `ScreenConfiguration.put` with the same arguments, and the local helper and its now-unused imports go away. This test seeds the "Shop" domain URL and the "Boots" shop base URL from `backend.baseUrl()`, then idles the looper as before. I still need to check that the shared helper is reachable from each test's package, and that it keeps the create-if-missing behaviour for tables the registry hasn't loaded yet. A good check is that a value put into an absent table is then readable through the normal config lookup.